The profile screen has two delete confirmations: removing a downloaded song, and removing an item in the admin tab. Each builds its own copy of the same dialog, with the same red confirm button, the same cancel label and the same colours. Only the title, the question text and the test tag differ. Any change to how this confirmation looks or behaves has to be made twice, and the two copies can drift apart. Both places should share a single confirm-before-delete dialog. What users see and the existing test tags must stay exactly as they are.

Today `DownloadedSongsTab` and `ProfileAdminTab` each build an `AlertDialog` inline when `pendingDelete` is set. Both use `colors.dialogBackground`, a bold `textPrimary` title, `textSecondary` body text, and a `Button` tinted `colors.error` whose content is `ProfileScreenSingletons.`lambda$_747959820``. Both have an "انصراف" `TextButton` that clears `pendingDelete`. The only differences are the title ("حذف آهنگ" vs "حذف"), the question, the test tag ("song_delete_confirm" vs "admin_delete_confirm") and what the confirm does: `viewModel.deleteDownloadedSong(song)` or the stored `delete()` lambda, then clearing `pendingDelete`.

I'll pull this into one internal composable in the downloaded-songs file, since the button content already lives in that file's singletons. It takes the title, the text, the confirm tag, and separate `onConfirm` and `onDismiss` callbacks. I keep the two callbacks separate rather than passing in the delete action and having the dialog clear state itself. The dialog doesn't own `pendingDelete`, and the two callers keep it in different shapes: a song in one, a name/lambda pair in the other. Passing the tag in keeps UI tests that target the two tags working unchanged. The helper reads `AppTheme.colors` itself so callers don't pass colours. `onDismiss` serves both the dismiss request and the cancel button, which matches the current behaviour.

The admin tab's file then no longer uses `AlertDialog`, so its import goes. Its other imports such as `Button`, `ButtonDefaults` and `TextButton` probably still serve other widgets there and need a check. Tests should confirm that each tag still shows up, that confirm calls the right delete and closes the dialog, and that cancel closes it without deleting.